In GiftListObserver, the code that moves the calendar to midnight sets fields with the bare numbers 11 to 14. Readers need a comment to know what these mean. The calls should say which fields they touch, so the code reads clearly and is easier to check. Behaviour must stay exactly the same.

The observer sets a Calendar from SystemClock.elapsedRealtime() plus con.timestamp. It then calls c.set with indexes 11, 12, 13 and 14 and value 0. A comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so c lands on midnight of that day. The midnight value minus 14400000 ms is then used as the default for the gift_last_refresh_time pref, and the midnight value with "_0" appended as the default for the gift_date_info pref. The numbers are correct, but they are opaque. Switching to the named Calendar constants gives identical values and so identical behaviour. This seems to match a wider move to named framework constants, such as Context.MODE_PRIVATE replacing 0 in the item click listener.

I considered a helper or a truncation utility, but that would change more than the naming. I keep the same four set calls in the same order. The existing comment about fields 11 to 14 is now redundant and could be trimmed. The java.util.Calendar import is probably already present, since the class uses a Calendar instance, but I should check. A test would check that the computed time has hour, minute, second and millisecond all at zero and keeps the same date.